The model classes behind our list screens have generic names that say nothing about what they hold. The surveys screen keeps its rows as StatusRecord objects and reads a `name` field that is really a survey title. Announcements use NameHolder, savings use PriceRecord, and document folders use ContactEntry. Anyone reading the surveys screen or its adapter has to guess what these records are. The model types and their fields should be named after the domain data they carry, and the app's behaviour should not change.

Today the surveys activity keeps two lists of StatusRecord: `surveys`, which holds everything loaded, and `filteredSurveys`, which is handed to SurveyAdapter and only ever cleared and refilled. The search filter lower-cases both the query and each record's `name` and does a substring match. The network callback builds each record from "survey_title", "survey_id" and "is_complete". So the object is a survey, and its `name` is the survey title, but neither the type nor the field says so. The same kind of vague naming shows up in other screens that map JSON into model objects.

I'll rename the model type to Survey and its text field to `title`, matching the "survey_title" key it is filled from. This is a rename only. I'm not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. The constructor argument order stays the same, so the JSON parsing keeps its meaning. The filter stays a case-insensitive substring test, now on `title`. The rule that `filteredSurveys` is refilled and never reassigned still holds, so the adapter keeps its reference.

SurveyAdapter has to move to Survey too: its list type, its constructor, `onBindViewHolder` reading `title`, and the class doc comment. SurveyClickListener probably reads the record's fields and id as well, so it needs a look. The other renames follow the same pattern: Announcement, SavingEntry, DocumentFolder. A test should check that searching "mid" still matches "Midterm Check-in" and that bound rows show the title.